Density conversion is written several ways across the drawables and views: getDp(1f), 2f.getDp(), and dpToPx() from a separate ui utils package. Reading stroke widths is harder than it should be, and mixed helpers risk drift. Pixel sizes should come from one consistent, readable dp conversion everywhere, KThreadDrawable included.

KThreadDrawable sets its thread paint's strokeWidth with getDp(1f) from com.briletec.artquiz.utils. Elsewhere the same helper shows up as a plain call and as an extension on Float. AnswerDividerDecoration uses dpToPx from com.briletec.ui.utils. So there are probably three spellings of one operation. I am standardising on a Float extension property in com.briletec.artquiz.utils, used as 1f.dp. It reads like a unit literal and fits naturally in default parameters such as KLineDrawable's strokeWidth and in calls like setShadowLayer(20f.dp, …). A property is preferred over keeping getDp as an extension function because it removes the call noise.

In this file the change is small: swap the import and write 1f.dp, leaving the stroke width value the same. The other call sites change in the same sweep, including PieView, where .toFloat() stays on the result. Once nothing uses getDp or the ui dpToPx any more, I need to check whether they can go. A quick test should confirm that 1f.dp equals the old getDp(1f) at a given display density, so no stroke width changes.